The shopping-cart list adapter decides several things with a helper, `d_2.a`, whose name says nothing about what it checks. It picks which product image to load, whether to show the spec/SKU line, whether an empty quantity means 1, and whether a charge attribute value falls back to "0.01". Anyone reading or changing this code has to go and look up that helper to follow the logic. These checks should use the platform's standard empty-string check, matching the other cart screens, so that the cart behaves as it does today but reads clearly.

Right now every "is this value missing?" decision in this adapter goes through `d_2.a`. That covers five places. `product.getImage()` decides whether `productInfo.getImage()` is loaded instead. `product.getSku()` decides whether `tv_add_shopcarat_specs` is hidden. In two places the trimmed text of `tv_num` decides whether `num` becomes "1". `setval`'s text, together with a zero check, decides whether it is reset to "0.01". A comment in the quantity path even has to explain the helper in words ("When d_2.a accepts the quantity text…"), which shows how opaque the name is. Every caller treats it as an emptiness test, so I'm replacing it with `TextUtils.isEmpty` from `android.text`. That is true for null or zero-length input, and its meaning is obvious at the call site.

I prefer this to a project-local string helper with a better name. `TextUtils` is already what the other cart code is moving to. `FragmentShopCart`, `AdapterThreeDShopcard` and `AdapterShopCartLose` get the same swap, and some of them already imported `TextUtils`, so that duplicate import line gets consolidated. Keeping one shared idiom across these screens is better than introducing another wrapper. Here I swap the `p.d.f.d_2` import for `android.text.TextUtils`. I'll still check whether this file already imports `TextUtils` elsewhere, so I don't leave a redundant import behind. I'll also reword the quantity comment so it names `TextUtils.isEmpty`.

The main risk is a difference in behaviour. I haven't confirmed that `d_2.a` is exactly null-or-empty. For example, it might also treat whitespace-only strings as empty. The quantity checks trim first, so that case doesn't matter there. The `setval` check does not trim, though, and the image and SKU values come straight from the bean. That helper still needs a look before I rely on exact equivalence. If it differs, the other call sites across the project would need the same review. Once `d_2` has no callers left, I can consider whether it is still used anywhere else.

A test should cover these cases. A product with a null or empty image loads the `productInfo` image. An empty SKU hides the specs view and a non-empty one shows it. An empty quantity field yields "1". An empty charge value is replaced with "0.01", and a non-empty, non-zero value is left alone.